The notice screens fail to compile against the notice model. They read the student, class and teacher review lists through getter calls. The notice-sending call's result type also disagrees with the nullable payload the API now declares. Both should build with matching types.

In NoticeModel the three review lists, stuCheckData, clzCheckData and wkCheckData, are plain vals. The screens call getStuCheckData() and the like, which Kotlin does not resolve against a property. Rewriting every call site is the other route. I would rather add small explicit getter functions that return the same ObservableArrayList instances. Each needs @JvmName with a distinct name, such as stuCheckDataList. Without that, the function's JVM signature clashes with the property's generated getter. Java callers still reach the property getter, so nothing changes for them.

sendNotice returns the repository call after async(200) with no mapping, so its declared type has to follow the repository's. That type now probably carries a nullable payload, so I widen it to Single<RestFul<Any?>>. I should confirm the repository signature and check that any subscriber reading the payload handles null. A compile-level check that the screens build is the main thing to pin down. A test could also assert that each getter returns the same list instance as its property.